Under Robolectric, the replies from the API service do not come back to the callbacks on the main thread the way they do on a device. Tests that start screens and wait for their lists to fill act on a different threading model than the app itself. Replies should reach callbacks on the main thread in every environment.

Right now ApiClient builds its Retrofit instance with only a base URL and a Gson converter. It does not set a callback executor, so Retrofit picks one based on its platform detection. On a Dalvik VM that is the main thread. Under Robolectric the detection probably doesn't match, and callbacks run on the network thread. Activity callbacks then touch adapters and views off the main looper. The new tests, such as the UsVikas ones that fill lists and wait with waitFor, depend on these callbacks behaving as they do on a phone.

I'll set the executor myself with a Handler on Looper.getMainLooper() and pass main::post as the callback executor. That is what Retrofit already does on a device, so production behaviour should not change. It also avoids patching each callback to hop threads. Under Robolectric, posted work runs only when the main looper is idled. So the tests' waiting helper probably needs to drain the main looper while it polls, and I still need to check that. A test should show that a list activity fills its adapter from a server reply.